The view-binding inflaters for the face dialogs, fullscreen face among them, currently build on a locally named binding-inflater reference base and a three-argument function interface. Their binding classes are imported from short packages that do not match the signature strings, which name com/video/face/databinding. Each inflater should use the standard Kotlin function-reference base and three-argument function type and import its binding from com.video.face.databinding, so they fit the runtime the app actually ships.

Today FullscreenFaceDialogInflater extends BindingInflaterReference and implements TriFunction. It imports DialogFullscreenFaceBinding from a plain databinding package. Yet its INSTANCE is built with a signature string that returns Lcom/video/face/databinding/DialogFullscreenFaceBinding;. The class literal and the signature therefore point at different packages, which is probably what breaks resolution. The constructor forwards arity, owner, name and signature to a four-argument super. I want the import to be com.video.face.databinding.DialogFullscreenFaceBinding. The class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, so it is the ordinary Kotlin callable reference that callers expecting a Function3 can take.

FunctionReferenceImpl's constructor also takes a flags int. I pass 0 as the fifth argument, keeping the existing parameter list so the INSTANCE construction stays untouched. I leave the invoke body alone. The same swap applies to the sibling inflaters: add face, select face, first making, take self, permission tip, upload successful and progress. They use the same pattern, so I edit them together. I still need to check the other places that import the old types. A test should show that INSTANCE is a Function3 of arity 3 and that calling it inflates the binding with its root view set.